MainActivity keeps the tapped package in a field, `selectedPackage`, that lives for the whole activity, yet it only matters for the moment a list item is clicked. The activity should stop holding that leftover state, so its fields reflect only what it actually keeps.

Right now `ItemClickListener.onItemClick` assigns the clicked `PackageInfo` to the activity field `selectedPackage`. It then builds an Intent for `AppUninstallInfo` and puts the package under the key "info". The value is used only in that method. Keeping it as a field means the activity holds a stale reference after the click, and it suggests that other code relies on it when it should not. I'd make it a local variable in `onItemClick` and drop the field declaration. I prefer this over clearing the field after use, which would keep the misleading shared state around.

Before removing the field, I still need to search MainActivity and any inner classes for other reads of `selectedPackage`, since any remaining reference would stop compiling. The Intent contents stay the same: same extra key, same object. So a test should check that clicking an item launches `AppUninstallInfo` with the clicked package under "info".